The other-user space screen sets its tab text colors, scroll-line backgrounds and the floating nickname color with bare integers like -1 and -16777216. Nobody reading the tab-switching code can tell at a glance that these mean white and black, and they make it hard to compare with the light red used for the selected tab. I want these spots to use the platform's named color constants so their intent is obvious, with the screen looking exactly the same as it does now. There should be no visual or behavioural change.

Right now `OthersSpaceActivity` paints several views with raw integer colors. During setup, the `rl_scroll_line` view inside `suspendTab` gets `setBackgroundColor(-1)`, and that call appears twice. In the scroll callback's else branch, `suspendNickName.setTextColor(-1)` runs just before the nickname is hidden. In the click handling for the three tabs, whichever tab is selected gets `R.color.light_red` from resources, and the other two tabs, in both the suspended strip and the header strip, get `setTextColor(-16777216)`.

These literals are correct but unreadable. -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. `android.graphics.Color` defines exactly these values as `Color.WHITE` and `Color.BLACK`, so using the names gives the same ints while letting a reader see the intent. It also makes the tab logic easy to scan: one tab is light red and the rest are black.

I could move these into color resources alongside `light_red`, which would allow theming. But that adds resource lookups, changes how the values are obtained and widens the scope. Black and white are fixed platform constants here, not brand colors. The named constants are the smallest change that fixes readability without any chance of altering output. I'm also leaving the deprecated `getResources().getColor(...)` calls for `light_red` alone, because changing them would be a separate concern.

Since `Color.WHITE` and `Color.BLACK` are compile-time `int` constants equal to the old literals, every call site keeps the same argument type and value. `setBackgroundColor` and `setTextColor(int)` both take an ARGB int, so no overload changes. The one thing I have to confirm is that the file imports `android.graphics.Color`. If it doesn't, I add that import, and I check that no other class named `Color` is already imported that would clash. Nothing else in the project needs to change, because these values stay inside this activity.

For edge cases, the duplicate `rl_scroll_line` background call stays duplicated. It's harmless and has the same effect either way, and I'm keeping this change to naming only. The nickname color set just before `setVisibility(View.GONE)` also keeps the same order, so when the view becomes visible again from the other branch, it starts from the same state as before. The three tab branches each update six text colors and two animations. I replace the literals in all of them consistently, so no branch ends up with a mix of old and new forms that might hide a typo, such as a missing minus sign.

Testing is mostly about proving nothing changed. A simple unit assertion that `Color.WHITE == -1` and `Color.BLACK == -16777216` documents the equivalence. On the screen itself, an instrumented or Robolectric check could click each of the detail, show and question tabs. It should confirm that the selected tab in both strips has the `light_red` color and the other four tab labels report `Color.BLACK` from `getCurrentTextColor()`. It could also confirm that the suspended scroll line's background is white. A quick manual pass on a device should show the tabs and the floating header looking identical to before.